When the launch image links to "sc_coupon_detail" and carries a target value, tapping it does nothing. It should open the coupon list with that value. Separately, the app caches the screen width as its height at startup. Any layout that depends on the cached height is therefore wrong.

In the launch-image click handling, the "sc_coupon_detail" case only does something when startImgBean.getTargetValue() is empty. Then it calls ActivityUtils.startHomeModuleListActivity(4, "", "", false). When a target value is present, nothing happens and the tap is lost. I'm adding the missing branch, which passes the target value as the third argument with the other arguments unchanged. What that third parameter means inside startHomeModuleListActivity still needs a look, to confirm it is where a coupon identifier belongs.

In onCreate, windowWidth1 is filled from DisplayUtil.getWindowWidth and then passed to AppCache.setHeightPix. So the cached height always equals the width. I'm adding getWindowHeight to DisplayUtil, reading displayMetrics.heightPixels, and using it there. Callers of the cached height probably shift once the real value arrives, so screens that relied on it need a check. A test should pin that the height pixel value differs from the width on a non-square display, and that a non-empty target value launches the list.